In CPDCertificateList, the private inner click-listener class for the certificate grid has a name that begins with a lowercase letter. That breaks Java naming conventions for types, and it reads like a method call where the listener is created. It should be renamed to follow the convention, with no change in behaviour.

The fragment defines a private inner class, onGridItemClick, that implements AdapterView.OnItemClickListener. In onViewCreated it builds one of these and passes it to setUpViewComponents together with the CertificateListAdapter. Because the name is lowercase, the expression new onGridItemClick() looks like a method named onGridItemClick, and style checkers flag the type name. The fix is a rename to OnGridItemClick. A rename is enough. Turning it into an anonymous class or a lambda would change more code than needed, and the class holds enough logic (it builds a Bundle on each click) that a named class is still worth keeping.

The class is private, so the only references to update should be the declaration and the instantiation in onViewCreated. I will still search the file for any other use. Nothing changes at runtime, so no new test is needed. Building the project and checking that tapping a grid item still opens the same detail view is sufficient.